Toast calls in the image selecter screen and the friend-invite screen pass a bare `1` as the duration argument to `ToastUtils.showToast`. A reader has to know the Android convention to see that this means a long toast, and it is easy to confuse with a count or a flag. Readers should be able to tell from the call itself how long each message stays on screen. What the user sees must not change: the same messages, shown for the same length of time.

In `ImageSelecterActivity` several messages go through `ToastUtils.showToast(message, 1)`. One is the "max selection" warning when the camera tile at position 0 is tapped while `selectedList.size() == maxSelect`. Others are the image/video mixing warnings in the selection and preview paths, and the over-15M file warning when `imgFile.length() >= maxFileSize`. `InviteFriendActivity` uses the same pattern for "请选择好友" and "邀请成功". The literal `1` is the value of Android's `Toast.LENGTH_LONG`, so these toasts are already long. The problem is that the magic number hides that intent.

My fix is to pass `Toast.LENGTH_LONG` at every call site. The value does not change, so the display duration stays exactly the same. Defining a new constant inside `ToastUtils` would add indirection for something the platform already names. Adding a long-toast overload would widen the helper's API with little gain. `ToastUtils.showToast` probably forwards the int to `Toast.makeText`, but I still need to check that it doesn't reinterpret the value. If it does, the platform constant would be misleading. Each file that uses the constant needs `import android.widget.Toast;`. `InviteFriendActivity` gains one, and `ImageSelecterActivity` needs a check to confirm the import exists or gets added. I should also search for any other `showToast(..., 1)` or `showToast(..., 0)` calls so the convention is applied consistently.

The control flow stays as it is, including the early returns and the `return false` in the preview path. Behaviour should be byte-for-byte the same. No unit test is really warranted beyond compiling. If one exists for `ToastUtils`, it could pin down that `Toast.LENGTH_LONG` produces a long toast. A manual check of one path, such as mixing an image into a video selection, confirms the message and duration are unchanged.